On the table management screen, adding or deleting a table in a category can fail, probably crashing when the list the screen keeps cannot be changed. Tables should be addable and removable in any category, including an empty one, with the list refreshing at once.

initCategoryTables queries tableDao for the category's tables, ordered by SortNo, and keeps the result of list() as categoryTableList. The comment there says the adapter shares this list, and later add and remove calls plus notifyDataSetChanged update the view without querying again. That relies on the DAO handing back a list the screen can change, which is probably not guaranteed. An empty result or an internal list type may reject add or remove. So I copy the result into a new ArrayList<Tables> that the fragment owns. I considered casting, but ClerkManageFragment's (ArrayList<Clerk>) cast already shows how brittle that is.

The same fix goes into DiscountFragment, FullReduceFragment and ClerkManageFragment, which keep loadAll() results for their adapters. The copy is still handed to TableListAdapter, so sharing with the adapter is unchanged. A test should add a table to an empty category and then delete it. The row count should follow each step.